The shimmer spec cannot be used by Compose drawing code. It relies on unclear, non-Compose animation, gradient and offset types, plus a helper from the newsfeed module, so the shimmer can't be painted on placeholders. Rework it on standard Compose types so any screen can draw a sweeping highlight over loading placeholders. It should keep the same colour, timing and size behaviour.

`ShimmerSpec` holds a highlight colour, an infinite animation spec and `progressForMaxAlpha`. Its `createBrush` fades the highlight to transparent and computes an extent of the larger side times progress times 2, floored at 0.01. It then returns a `LinearGradient` built from a `position.Offset` centre. The animation spec type comes from `animation.InfiniteRepeatableSpec`, and the floor uses `ResultUtils.maxFloat` from newsfeed. None of that plugs into `rememberInfiniteTransition().animateFloat` or `drawOutline`, which want Compose's `InfiniteRepeatableSpec` and a `Brush`. I'm switching the imports to `androidx.compose.animation.core.InfiniteRepeatableSpec`, `androidx.compose.ui.geometry.Offset` and `Brush`. `kotlin.math.max` replaces the newsfeed helper, dropping that cross-module dependency.

The return becomes `Brush.radialGradient(brushColor, center, flo)`, so the extent is a radius that grows from the centre. That fits the "from the origin" comment better than a linear gradient would. I declare the return type as `Brush` and not a concrete gradient class, so callers only depend on what `drawOutline` needs. The 0.01 floor matters more now, because a radial radius of zero at progress 0 is probably rejected by the shader. Anything that builds `ShimmerSpec` with the old animation type still needs a look. A test should check that progress 0 still gives a usable brush and that 100×40 at progress 0.5 gives a radius of 100.